On the catalog tab, paging two pages away and back, or having the activity recreated (for example on rotation), breaks the product list. The lists the user had drilled into stop showing, and a second root list gets stacked on top. After any amount of paging or recreation, the tab should show exactly one root list, with whatever sub-lists were already open, just as the user left it.

Right now ProductListTabFragment inflates a fresh product_list_tab_fragment layout on every onCreateView. Its onViewCreated then adds a new root ProductsListFragment into product_list_tab_container through the activity's fragment manager. When the ViewPager drops this page beyond its offscreen limit and brings it back, the page gets a new view. The activity's manager still holds the earlier lists, so they stay bound to the old container view and nothing shows them, while another root is added. After recreation that manager restores its lists, and onViewCreated adds one more, so two ProductsListFragments pile up. Moving the lists to getChildFragmentManager would be cleaner, but ProductsFragmentActivity stacks sub-lists through its own manager into this container, so that would mean reworking the activity.

Instead I keep the inflated view in a field and hand the same one back each time, so the earlier lists stay attached to it. I add a root only when findFragmentById for the container returns null. The catch is that the page holds onto its view while it is detached; the pager probably removes it from its parent first, but that needs a look. A test should page to 2 and back to 0 and check that the list's view sits inside product_list_tab_container. It should then recreate the activity and check that the container has exactly one child and the manager has one ProductsListFragment.